Our presenters check server response codes against bare numbers: 0 means success, and 100 means a response that should be handled quietly, with no toast or error page. The same literals are repeated across many presenters in several modules, including the book dubbing fragment presenter. Nothing in the code says what 100 means, and a reader has to rely on nearby comments. Please give these codes shared names that every presenter uses, so the meaning is clear at each check and cannot drift between modules. Runtime behaviour must not change.

In the dubbing fragment presenter, the delete callback compares getErrorCode() with 0 to decide on success, which gives a success toast and deleteResult(true). On failure it calls deleteResult(false) and shows the failure toast only when the code is not 100. The published-list callback follows the same pattern. On code 0 it inspects the data and params. On any other code it shows showErrorPage(false) only when the code is not 100, a view exists, and isShowDialog is false. The comments carry the meaning of 100, but the literal does not, and the same pair of numbers recurs in the family member, baby hobby, collect list and game list presenters.

I plan to use named constants on a ResponseCode type in the base library's response package, next to BaseResponse, with SUCCESS standing for 0 and NO_ACTION for 100. The NO_ACTION name fits because every call site that checks for 100 treats it as "report nothing further to the user", though what each one still does varies. The delete path still calls deleteResult(false) and only skips the toast. The family member list skips everything, including stopRefresh. I considered adding an isSuccess() helper on BaseResponse, but the != 100 checks would still need a name of their own. Plain int constants also keep the == and != comparisons identical to what they replace. An enum would force mapping the int and would risk changing behaviour.

The constants have to be compile-time ints holding exactly 0 and 100. Otherwise any branch could change, including the negated isShowDialog guard and the order in which dismissLoading runs before the code check. Every presenter that uses these literals needs the import and the substitution, across the login, main and book modules. I also need to search the project for any remaining bare 0 or 100 error-code comparisons so none is left behind.

A small unit test should pin ResponseCode.SUCCESS to 0 and NO_ACTION to 100. A presenter-level test with a mocked view would confirm that a delete response with code 100 still calls deleteResult(false) without the failure toast. It should also confirm that a list response with code 100 and isShowDialog false does not call showErrorPage, while some other non-zero code does.